The chat tests check the conversation screen, but nothing checks that the recent-chats list picks up a new conversation. When Alice sends Bob a message and then opens her chats list, Bob should appear there as the single session. A test is wanted so this behaviour stays covered and regressions get caught.

The existing tests in ChatTest log in, open a chat page with openChat, and exercise sending and receiving, including a thread tied to EnquireMessageThread. None of them look at the session list that ChatFragment shows. I want a test where Alice logs in, opens the chat with BOB, types "hello" into chat_edit and clicks chat_content_send. It then launches TerminalIndependenceActivity with the "the_show_fragment" extra naming ChatFragment and finds the fragment under the "content" tag. The session list probably loads asynchronously, so I use waitFor until sessionFragment has a view and the adapter reports exactly one row. Then I assert that the row's "to_id" equals BOB.

Reaching the adapter is awkward. The fragment's view is a container that wraps the ListView, so I take its first child, cast it to ListView and read getAdapter. I put that in a small helper with a comment, rather than duplicating the cast chain. That way, if the layout changes, the fix is in one place. Checking for a count of exactly one also pins down that the list holds no duplicate or stray sessions.